The bill screens misbehave in four ways. When the app may not change system settings, the light switch on the current-bill and barcode-discount screens still writes the system brightness and mode. Passwords containing characters like "&" or "+" break the bill queries, so such customers see no bills. When nobody is logged in, the bill screens go to the login page but leave the "please wait" dialog showing, and the payable list still tries to query. And on the bill web page, accepting the certificate warning loads the page anyway. Each should be fixed and covered by tests.

I'll start with the light switch. In Current_Bill, setScreenMode stops auto brightness whenever screenMode is 1. It then writes screen_brightness after the permission branch, so the write happens even when the app has just sent the user to ACTION_MANAGE_WRITE_SETTINGS. PayBarcodeDiscount also writes SCREEN_BRIGHTNESS unconditionally. I'll gate the stopAutoBrightness call in Current_Bill on Settings.System.canWrite. I'll move the brightness write into the else branch that already sets the mode. In PayBarcodeDiscount I'll wrap the write in the same check. The window's own screenBrightness attribute stays as it is, so the switch still brightens the screen without touching system settings. PayBarcodeDiscount's stopAutoBrightness path still needs a look to confirm it doesn't change the mode without permission.

Next, the password. Payable, History_Bill2 and PayBarcodeDiscount build their query strings by joining the account number and password into the URL. A "&" splits the password into a separate parameter, and "+" probably arrives as a space. I'll pass both through URLEncoder.encode with UTF-8. I could encode the password once when it is stored, but that would alter what the login and DB hold, and every other consumer would need to know about it. Encoding at the point the URL is built is narrower. Where the call sits outside an existing try, I'll catch UnsupportedEncodingException locally. In PayBarcodeDiscount the call is already inside a try. There I'll also set deter to "1" in the catch, so a failure inside the query gives a defined return value instead of whatever deter held. What "1" leads to afterwards still needs a look.

For the logged-out case, each task checks the auth profile. When none exists, it starts the login activity and calls finish, but the progressDialog shown before the check stays up. I'll dismiss it before finishing in Payable, History_Bill2, Current_Bill and PayBarcodeDiscount. Payable's task should also stop there, since it otherwise goes on to query bills for an empty account. I'll call cancel(true) on the task so the result handling doesn't run and payable_tv_msg stays hidden. Note that Payable and History_Bill2 go to LoginPage, while the other two go to Member_login. I'll leave those targets alone.

On WebViewBill, the certificate-error dialog's positive button calls handler.proceed(). The wanted behaviour is that the bill page never loads after such an error. So the positive button will call handler.cancel(). The dialog text stays the same; only the outcome changes.

For tests in PaymentBillsTest, I'll set the app-ops mode for OP_WRITE_SETTINGS to MODE_ERRORED and seed brightness 100 and mode 1. Then I'll toggle sw_light off and on in both screens and check that both values are unchanged. For encoding, I'll give the 1234567 account the password "ab&c+1" in StandIn's state and log in with it. I'll check that History_Bill2 lists M1151000004, Payable lists M1151200001, and the discount screen still shows its quarterly-discount dialog.

For the logged-out case, I'll delete the auth profile through DB. Payable should start LoginPage, be finishing, and have no showing dialog. After idling the main looper, payable_tv_msg should still be GONE. The other three screens should also finish with no dialog left. For the certificate, I'll drive the WebViewClient's onReceivedSslError with a recording SslErrorHandler. I'll check the dialog message, press the positive button, and confirm cancel was called and proceed was not.